The two fixed booking places in TripDirection, Ban San Street and the Johor Bahru Larkin Terminal, are still built with the old `address` and `city` parameters. BookingPlace no longer uses those names, so this file breaks the build. The places need to fill in the current fields so country checks see "Singapore" and "Malaysia".

Today the TripDirection companion builds two preset BookingPlace values. Ban San Street gets `address = "City Center Area"` and `city = "Singapore"`. Johor Bahru Larkin Terminal gets `address = "Bus Terminal • Johor Bahru, Malaysia"` and `city = "Malaysia"`. Elsewhere, BookingInput's `isMalaysiaPlace` and `isSingaporePlace` are switching from `country2` to `country`. Those checks compare the whole string without regard to case. So if the presets don't set `country`, the terminals would probably fail the check, with no compile error to flag it.

I'll rename the arguments to `description` and `country` and keep every value as it is. I'm not renaming the model back to `address` and `city`, because the other call sites are moving to the new names. The new `Constants.SINGAPORE` and `MALAYSIA` hold the same strings, but I'll leave the literals in place, since the country checks also compare against plain literals. A test should pin down that `isSingaporePlace` returns true for `getBanSanStreetPlace()` and `isMalaysiaPlace` returns true for `getJohorBahruTerminalPlace()`.